The constructor parameters of `StatsTableAdapter` and `ScrollableGridLayoutManager` have been renamed. `PlayerStatsFragment` still passes arguments under the old names (`isBold`, `colorValues`, `numberOfColumns`, `span`, `isScrollEnabled`, `maxRows`), so it no longer builds. The fragment needs to use the current parameter names and pass exactly the same values as before. All four fixed stats tables and the dynamically configured one should then look and behave as they do today. Nothing about the screen should change apart from getting it to compile again.

This fragment builds four stats tables: `thirdRecyclerView`, `fourthRecyclerView`, `secondRecyclerView` and `firstRecyclerView`. It also builds one more table whose layout manager and adapter are set up with a `columns` value. Each one pairs a `GridLayoutManager` or a `ScrollableGridLayoutManager` with a `StatsTableAdapter`, and every argument except the context and the `GridLayoutManager` arguments is passed by name. Those named arguments still use the old parameter names, so once the constructors are renamed every `StatsTableAdapter` and `ScrollableGridLayoutManager` call site fails.

The fix is a mechanical rename at each call site. On the adapter, `isBold` becomes `stickyColumns`, `colorValues` becomes `footerEnabled` and `numberOfColumns` becomes `rows`. On the layout manager, `span` becomes `rows`, `isScrollEnabled` becomes `reverseLayout` and `maxRows` becomes `visibleColumns`. Every value stays as it is: the booleans, the 6, `GridSpans.fullSpan`, the 4 and `columns`. `firstRecyclerView` still leaves the span at its default. I could switch to positional arguments to avoid depending on the names, but that would silently misbind if the parameter order also changed. Named arguments keep each call site readable and checked by the compiler.

The new names do not obviously describe what the old ones did. For example, `span` maps to `rows` and `isScrollEnabled` maps to `reverseLayout`. So whether behaviour is really preserved depends on the constructors keeping the meaning and defaults of each renamed parameter, and that still needs a look on their side. The existing comments still refer to the old wording: "span is left at its default here" and the note mentioning numberOfColumns 5. They are probably stale now, and I will check them. For verification, the module must compile. A quick look at the screen, or a UI test, should confirm that each table keeps its column count, its bold styling and value colouring, and the fixed-height scroll behaviour it has now.